In the group message list, group notification rows never show the group's head image. The tag is set on one image view, but the default image or the loaded bitmap is put on a separate avatar view. The group head should appear in the same view that carries the group tag.

For a group notice, GroupMessageAdapter sets the tag "group_" + group_id on holder.headimg and looks up the head with GroupUtils.getHeadImage. The result, the sl_group_default_head fallback or the rounded bitmap, is then written to holder.avatar instead. So the tagged view stays empty or shows whatever a recycled row left there. Any later code that finds the view by that tag to update it probably updates the wrong view compared with the one the adapter filled. GroupMessage's setMemberHead already puts member heads into headimg, so headimg is the view the layout uses for the row's picture.

The fix is to put both the default and the loaded bitmap on headimg. I'll also drop the avatar field from GroupHolder, which removes the confusion and makes the compiler report any other uses that still need a look. A test should check that a group row whose head is not cached shows the default head in headimg. Once the bitmap is available, the same tagged view should show the rounded bitmap, and a recycled row should not show another group's image.